Most screens read the game's loaded textures, fonts and regions through the game's `assets` field. Today that field holds the player's settings object, the same one as `settings`, so those screens cannot reach what the asset loader holds. `assets` should give the loaded game assets, and the player's settings should stay reachable, separately, through `settings`, so screens and the sound manager each get the object they need.

Right now `create()` runs `settings = assets = new AssetHolder()`, so `assets` and `settings` are one settings object. The real asset registry lives in `services`, a `GameAssets` built in `initServices()`. Screens that read `game.assets` for regions and fonts get the wrong type. I'll retype `assets` as `GameAssets` and assign it in `initServices()` alongside `services`, so the two names always point at the same object. That is better than adding a third field or making screens switch to `services`, because many screens already use the `assets` name. `settings` gets its own `new AssetHolder()` in `create()`.

One consumer depends on the old aliasing. `onGameReady()` passes `assets` into `SoundManager` as its settings argument, so it has to pass `settings` instead, and its comment should change to match. `assets` is now null until `initServices()` runs, so anything that reads it earlier probably needs a look. Other callers and the `GameAssets` alias fields are changing too. A test should check that after `initServices()`, `assets` is the same object as `services` and `GameAssets.instance`, that `settings` is a separate non-null `AssetHolder`, and that `SoundManager` receives `settings`.